Logging and flag-value lookups in the ads client go through two overlapping helper classes, and callers use them inconsistently. All call sites, including the flag registry, should use one logging facade and one device-info accessor, with flag reading and logging behaving exactly as before.

FlagRegistry currently logs its "Flag Json is null." error through AdLog2. It resolves each string flag through AppComponents.getDeviceInfo().getValue(flag), and null values are skipped in both getStringFlags and the list-building method. Other classes such as AdManagerImpl, AdExoPlayerView and CachedPageCallable mix the same two helpers. A separate StorageInitializer already reads flags through AdLogger, so access is split across entry points. I am switching this file to AdsLog for logging and AdLogger.getDeviceInfo() for flag values, which matches the other files changing alongside it. I am also importing androidx's Keep annotation.

This is a rename of the access point, not a change in logic. The null-dropping loops, the SharedPreferences write of "flag_configuration" and the early return stay as they are. Elsewhere, warnWithException calls become the two-argument warn, and every remaining reference to AdLog2 and AppComponents across the project still needs a look. A test should confirm that registered string flags still resolve to the same list, that null values are still omitted, and that a null JSON still logs the error.